The monitoring (test report) screen has fallen out of step with the shared base activity and helper utilities it depends on. The base class no longer drives label setup as a lifecycle hook, the language helper's country lookup has been reworked around the user's chosen country, and the "hide a view" helper now has a different form. The screen must build again against these APIs and still look the same: every label text set, the country/region row showing the user's country, and per-item loading labels hidden.

Right now `MonitoringActivity` declares `initLabels` as an `override`. That means it relies on `BaseMvpActivity` to call it at the right point in its lifecycle. `initLabels` sets the title, content and device-information headings from string resources. The shared base class is being changed so it no longer declares or calls that hook. The `override` modifier would then fail to compile, and nothing would fill in those `TextView`s.

I'm keeping `initLabels` as a plain member function and calling it myself from `initView`. It goes right after `setTitle` and before `bindDeviceInfo`, `bindPingItems` and `initSocketPing`. That way the labels are in place before any data binding touches the same layout. I could have moved the label code into `onCreate`, but `initView` already groups the screen's setup steps, so the order stays easy to read. I should still check that `initView` runs only once per activity instance, so the labels aren't reset in a loop.

The other two edits follow the helper changes. The country/region value now comes from the language manager's user-country lookup instead of `getCountry`. Its result is still nullable, so `?.name` stays. The loading-label hide switches from the free `setGone(view)` call to the view extension form. The surrounding comment still holds: the loading label is hidden even when no stats are supplied.

A test should check three things:
- opening the screen fills the title with "APP-" plus the run-test-report string, along with the other headings;
- the country row shows the user's selected country name;
- each item's `tvItemLoading` ends up gone.